Accepting invoices into the book of issued invoices (Vp07p05, "Prihvati") from the craftsman's books (source 3) and from the forwarding invoices (source 5) has no automated check. A regression in either import would go unnoticed until a user finds wrong rows in tira. We want tests that run these two imports from the screen against seeded data and pin the result. That includes which source rows are taken, the invoice numbering, due dates, amounts split by tax and discount, the partner's OIB, the tax code, and the currency and transaction fields. Each test should leave no data behind.

Today the test class only cleans up tira, tbroj and tpartner for the company POD after each test. The sources behind Vp07p05's selection combo read other tables: tizdap_ok for the craftsman's invoices, and s_tfakgla, s_tfaksta, s_ttrosak, s_tporez and tporstop for forwarding. Nothing exercises those paths, so their mapping into tira is unguarded. I want two end-to-end tests that open the form, choose the source, set the range fields to 1 and 9 (probably the period bounds), press "Prihvati" and read back what landed in tira.

I'll seed these sources under a separate company number so they can't collide with rows the existing tests rely on for POD. The cleanup then has to delete, for that company, every table the new tests touch: tira, tbroj, tpartner, tporstop, s_ttrosak, s_tporez, s_tfakgla, s_tfaksta and tizdap_ok. Otherwise one run's leftovers would change the next run's counts. Putting the deletion in the same cleanup method keeps it in one place instead of repeating try/finally blocks in each test.

For source 3 I insert two tizdap_ok lines. The first has autom 0, quantity 2 at 100 and dvo 5, dated 2026-03-28. The second has autom 1. The import should take only autom 0 or 2, so the second line is the filter's edge case, and exactly one tira row must come out. The due date is the date plus dvo days, and 2026-03-28 plus 5 crosses into April, giving 2026-04-02. That catches naive day arithmetic. The amount is quantity times price, 200.00, and the comment becomes opisfak. I seed the 600 counter in tbroj at 4 and expect redbri 4, because the counter stands at the first invoice's number.

For source 5 the invoice header carries currency 978, an amount in currency of 40, kind of service 2 and transaction 3. There are two lines. One is a taxed cost of 200 with a 10 % discount, whose cost kind points to s_tporez at 25 %. The other is a cost of 50 whose cost kind has no tax. So the expected split is 180.00 base and 45.00 tax in the 25 % columns, 50.00 in neoporez, and 275.00 in total. That pins both that the discount is applied before tax and that untaxed costs go to their own column. The partner's OIB should appear as maticni. The tax code 3 comes from tporstop, whose first rate is 25. The description should read "IFA: 03 mj 2026".

Numbering needs care here. I seed the counter at 1 but expect redbri and brofak both to be 5, the invoice's own number. So this test also fixes that forwarding invoices keep their number rather than drawing from the counter. If that expectation turns out wrong against the code, it is the thing to look at first.

Both tests assert the green status text "A`urirano 0 faktura, Dodana 1 faktura." through Fun.Convert. They also compare the selected tira row as a single Arrays.toString string, so any column drifting in value or scale (two decimals on amounts) fails visibly. Selecting by company, oj 1 and year 2026 keeps the read narrow to what the import should have written.